The loading dialog in our base activity gets stuck as non-cancelable. One screen shows it as non-cancelable. After that, every later loading dialog on that activity also refuses back-press or outside-tap dismissal, even when the caller asked for a cancelable one. Separately, the delayed fallback that dismisses the dialog runs off the main thread. It should run on the UI thread so dialog operations stay safe.

In showLoadingIdleHandler the dialog is built once and then reused. When it is reused but not showing, the code only ever calls setCancelable(false), and only when loadingNotCancelable is set. Nothing ever resets it to true, so one non-cancelable request makes the dialog sticky for the rest of the activity's life. The comment even documents that. The fix is to set cancelability from the flag, setCancelable(!loadingNotCancelable), whenever a hidden dialog is about to be shown again. I keep the showing case as it is: the flag can only tighten it to non-cancelable. Flipping a visible dialog back to cancelable mid-load could let a user dismiss something a concurrent caller needed to stay up. I update the comment to describe the new rule.

The second problem is the fallback near the dismiss path. It builds Observable.just(0).delay(300ms), which emits on a computation scheduler. The subscriber then calls dismissIdleHandler.queueIdle(), which probably touches the dialog. I wrap the body in runOnUiThread and keep the synchronized block on messageQueue inside it. A test should cover two cases. First, after a non-cancelable show and a dismiss, a later cancelable show really is cancelable. Second, a showing dialog never becomes cancelable through the flag.